The application class sets up multidex support and the push-notification library through calls with unclear short names, such as `bq`, `co` and `android.support.b.a_2.a`. Nobody can tell what they do, and they are tied to those odd names. Startup should use the libraries' public, documented entry points instead. It should behave the same, including showing foreground pushes as notifications.

Right now `attachBaseContext` calls `android.support.b.a_2.a(context)` before `super.attachBaseContext`. `onCreate` stores `instance` after `super.onCreate()` and then chains `bq.b(this).a(co.Notification).a()`. From the context, these are probably the multidex install and the OneSignal start-init, in-focus display and init calls. The names say nothing, so I will switch to `MultiDex.install(context)` and to `OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).init()`.

I considered making the class extend `MultiDexApplication`. I am keeping the explicit install in `attachBaseContext`, though, because it leaves the base class and the existing ordering comments untouched. The order has to stay the same: install before the base context is attached, and `instance` set before the push init.

The build files probably need a look to confirm the OneSignal SDK and multidex library are declared. Any other code that uses `bq` or `co` also needs checking. A test should confirm the app starts on a pre-Lollipop device, where multidex matters. It should also confirm a push received while the app is in the foreground appears as a system notification.